On the pay bill screen, the pay date always starts at today and is never checked. A user can type a date the screen can't read, or one outside the allowed payment window, and the app still sends the payment with that date, or with no date at all. The pay date should start at the first day the payment rules allow. A date the screen can't read, or one outside the allowed window, should be refused with a message naming the allowed range, and the payment should not be sent. Each pay-from row should name the account by type and last four rather than repeating the nickname. The screen should also get the payment rules itself when it is opened without them, for example from a notice's pay button.

Today PayBillActivityQtn fills pay_date with DateUtils.formatDate(new Date()). In onPayClicked it parses the field with a ParsePosition and passes the result straight into CreatePaymentRequestEvent. A null result from unreadable text, or a date outside the window, therefore reaches the backend. The payment-rules answer already carries calendar dates on serviceContext. I want the default date and the check to both come from those dates. If the dates are missing or incomplete, I fall back to a calendar of today only. That keeps the screen usable before the rules arrive, and in that state it accepts only today.

The earliest bound needs care. The parsed date is midnight of the day typed, and the earliest date may carry a time of day. So I compare addDays(payDate, 1) being after the earliest date, rather than payDate itself. The latest bound is a plain after() check. When the check fails I set an error on pay_date naming both bounds through a new string resource and return before the loading indicator is posted. When the screen is opened without payment accounts, as from a notification, I request the payment rules through ApiRequestRouter. The notifications test probably needs to wait for the account rows so that the request has finished before the activity is torn down. Separately, PaymentAccount.getDisplayName should return only the description, since the nickname is already shown beside it. The bank account picker should use PaymentAccountAdapter rows so it matches, with the selected row highlighted.

The test should cover several things. The row text should show type, last four, then nickname. The default date should equal the formatted startOfDay(0). "next week" should produce the exact range error and send nothing. The calendar's last day should be accepted, and the server should store a SCHEDULED payment of 25.00 on that date.